The shared base view model names its loading flag and coroutine launchers inconsistently. The flag is called isShowLoading, and some screens even call it as a function. The launchers are goViewModelScope and goScopeDefault. Every paginated product screen, including the favorite-goods list, uses these names. The base members are now called loadingState, launchViewModelScope and launchDefault, so each screen needs to use those names. Behavior must stay exactly the same: loading indicator, pagination, add-to-cart and delete.

In the favorite-goods view model, the paginator's onLoadingStateSetter forwards its flag into the inherited isShowLoading. loadNextItems and initialLoading run inside goViewModelScope. addInCartFavoriteProduct and the delete path run inside goScopeDefault, and the delete path keeps the returned job in deleteJob so a newer click cancels the older one. With the base members renamed to loadingState, launchViewModelScope and launchDefault, these references have to follow.

The fix is a rename at each call site, and none of the logic changes. I considered keeping the old names as deprecated aliases on the base class, but other view models are being moved to the new names in the same pass, and keeping both names would keep the inconsistency alive. One point I need to keep: launchDefault must still return a Job. deleteJob is assigned from it and cancelled on the next delete click, so the cancel-previous behavior depends on that return value. The coroutine blocks themselves stay the same. That includes setting _scrollToTop before reloading, the cart-manager cache replacement, and the 1-based analytics index that falls back to 0.

Other view models also have to change, including ones I don't touch here. Some call the flag as isShowLoading() in function form, and those become the property loadingState. I still need to search the whole project for leftover uses of the old names. Compiling the project is the main check. A test should show that loadingState toggles during paging and that a second delete cancels the first job, so only the latest request updates the screen.